The ad-loading method on the search matches activity is called `loadAd`, but it only handles banner `AdView` slots and throws for anything else. The name hides that limit. It should be renamed to say it loads a banner ad, and every caller should be updated to match.

In SearchMatchs, `loadAd(index)` takes the item at that position in `items`. If the item is not an `AdView` it throws a `ClassCastException`, and the message says a banner ad was expected. So the method is banner-specific even though its name is generic. A caller could easily assume it handles other ad formats, which would fail at runtime. I'm renaming it to `loadBannerAd`. Adding a type-dispatching loader would be more work, and nothing calls for other formats right now.

MatchAdsObserver creates two AdViews. One is `AdSize.BANNER` at index 1, the other is `AdSize.LARGE_BANNER` at index 4, added only when `items.size()` is greater than 3. It then calls the loader for each. Those two calls move to the new name, and the indices and conditions stay the same. Other callers of `loadAd` probably exist elsewhere and need a project-wide search. Since the method is `public final`, any leftover call would break the build. A test should check that `loadBannerAd` loads an AdView slot and throws on a non-ad item.